The API classes in com.evdazo.api, such as GoodsSearchApi, TopicAccountApi, OtherUserApi and DisplayApi, depend on HTTP library types named a_2 and b_2 in com.ab.e, and they fill request parameters through a method called a. Those names say nothing about what the types do. That makes the request code hard to read, review and extend. I want these API classes to use the library's meaningful callback and request-parameter type names and a clearly named way of adding parameters. Behaviour must stay the same: same endpoints, same parameters, same request mode and parser for each call.

Each public method in GoodsSearchApi takes an a_2 handler. It builds a b_2 parameter object and adds string key/value pairs with params.a(...). Then it passes everything to HttpClient.request along with a mode integer, a URL built by ApiUrls.buildApiUrl, a list parser, a tag and two false flags. For example, loadGoods adds categoryId only when it is greater than zero and name only when TextUtils.isEmpty reports it non-empty. It always adds region and page. The logic is fine. The problem is that a_2, b_2 and a are unclear names, so a reader has to look up the library each time to know that one is a response callback and the other a parameter map.

The library side now exposes these as com.ab.http.ResponseCallback and com.ab.http.RequestParams, with put for adding a parameter. One option would be to keep the old imports and add comments or aliases locally. Java has no type aliases, though, and wrapping each type in a project-local subclass would add a layer without removing the unclear names underneath. So I switch the imports, the handler parameter types and the params construction directly, and replace a with put, one call at a time. The conditions, keys, values, URLs, request modes, parsers and tags stay exactly as they are.

The same rename has to happen everywhere these types appear. That includes TopicAccountApi, OtherUserApi and DisplayApi, where DisplayApi's uploadDisplay only changes its callback type and keeps using a plain HashMap. It probably also includes HttpClient.request's signature, the parser and handler classes, DisplayImageUploadTask, and every caller that implements or passes the callback. I still need to check those callers, because any leftover reference to com.ab.e will stop the build. The overload loadGoods(categoryId, name, page, handler) must keep delegating with region 1.

A test should confirm that each method still sends the same parameter set. For loadGoods, categoryId must be absent when it is zero or negative, and name must be absent when it is null or empty. The test should also confirm that the URL, request mode and parser type for each endpoint do not change, and that the handler receives results as before.